Hilt_SPSettingsFragment contains redundant casts to Context. One is in the method that returns componentContext, and the other is on the wrapper passed to inflater.cloneInContext. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The fragment's context getter checks for the early-null case, then calls initContextWrapper and returns componentContext cast to Context. onGetLayoutInflater wraps the result of FragmentComponentManager.createContextWrapper in a Context cast before handing it to inflater.cloneInContext. Both casts are probably redundant. componentContext is likely declared as a ContextWrapper. createContextWrapper likely returns a ContextWrapper too, which is already a Context. So the casts change nothing at runtime and only clutter the code and set off lint warnings. I'll confirm both declared types before I drop the casts, since a narrower or unrelated type would make the removal fail to compile.

The fix is to delete the two casts and nothing else. I'm not changing the field type or the return type, because that would widen the change with no benefit. The comment explaining the per-call FragmentContextWrapper stays as it is. There is no behavior to test beyond a compile check and the existing tests that inflate the fragment and resolve its context still passing.